The image-upload path in UploadHandler, and the matching upload helper in CommonUtils, talk to the Qiniu Android SDK through unclear single-letter members. Examples are c_2().a(...).b(...).a(), config.h, config.e.a, f.a(token).a and c_2.class. This is hard to read and maintain, and it ties us to names that do not match the SDK's public Configuration, UserAgent, UpToken and cancellation API. Uploads should go through those named SDK types. The upload settings must stay as they are: 256 KB chunks, 512 KB put threshold, 10 s connect timeout, 60 s response timeout, the same zone, and the same optional proxy.

Right now UploadHandler's case 1 builds its upload configuration by chaining opaque setters on com.qiniu.android.c.c_2. It then reads fields h and i for the client timeouts, calls f.a() for the user agent, registers c_2.class with the manager, and reads proxy settings from e.a through e.d. It parses the token with f.a(token).a. Nothing tells a reader which call sets the chunk size, which one sets the threshold, or what e even is. CommonUtils has the same sequence in its static config and in uploadFile, so both places need the same treatment or they will drift apart.

I'm moving both to the named SDK surface. Configuration.Builder takes chunkSize, putThreshold, connectTimeout, responseTimeout and zone, and build() produces the object. The builder keeps the same numbers and the same zone constant, com.qiniu.android.a.b_2.a. The client timeouts come from connectTimeout and responseTimeout, each still multiplied by 1000. The user agent string comes from UserAgent.instance(). The class registered with the manager is CancellationHandler.CancellationException. The proxy block reads hostAddress, port, user and password, and it still runs only when proxy is non-null. The token is taken from UpToken.parse(...).token. I'm only renaming calls here, not redesigning uploads. Switching to the SDK's UploadManager is the other option, but it would change response handling and the thumb-key logic in UploadResponseHandler.

Some references stay as they are: mConfiguration.l, zone.a, and the com.b.a.a.a_2 client type. It's unclear which named member they correspond to, and I'd rather not guess. Whether c_2.class really is the cancellation exception also still needs a check against the SDK. If it is not, retry behaviour changes without anyone noticing. UpToken.parse may also return a sentinel for a malformed token. That case probably needs a look, because the old f.a path may have handled it differently.

A test should check four things. The built configuration has a 256 KB chunk size and a 512 KB threshold. The client gets 10000 ms and 60000 ms timeouts. The Host header matches the zone URI's host. The token parameter equals the parsed token. Any other callers of the old members also need updating.